When the app upgrades from a version older than 132, the recipients' enabled flags can come out wrong. The pre-132 step asks the server for each recipient's state in the background and saves the list it read once the answer arrives. The pre-139 step meanwhile sets each recipient's enabled flag from its verified state and saves, but its work can be overwritten by that late save or can act on verified values that are not yet updated. After the upgrade, every recipient should be enabled exactly when the server says it is verified.

Right now, inside the needsUpdate branch, the pre-132 migration starts a coroutine with CoroutineUtils.launch on AppCoroutineScope and does not wait for it. The pre-139 block then runs straight away. It reads pref139.savedRecipients(), copies verified into enabled, and calls saveRecipients. The coroutine probably finishes later and writes back the list it read earlier, with the server's verified values and the old enabled flags. That discards the 139 step's work. Even if the order happens to go the other way, the 139 step copies verified values from before the server answered.

I don't want to block application startup with runBlocking on the network call. Instead I'll keep the Job that launch returns in a nullable variable declared before the 132 block, and wrap the 139 body in a local lambda. If a job exists, the lambda runs from invokeOnCompletion; otherwise it runs inline, as it does today. The null case covers two situations: upgrades from 132 or later, and pre-132 upgrades with empty prefs where nothing is launched. invokeOnCompletion also fires on failure or cancellation, so the 139 step still runs then, on whatever the list holds. It runs on the completing thread rather than the main thread, and that is probably fine for prefs work. I still need to check that CoroutineUtils.launch returns a Job.

The migration test for an upgrade from 100 should save a recipient that is accepted on the server but starts with enabled set to false. It should then assert that both verified and enabled come out as true for Mum and false for Brother.